The generated JSP page classes, including the menu rendering one, test tag return values against bare numbers such as 0 and 5. Readers have to work out that 0 means "skip the body" and 5 means "skip the rest of the page", and several places carry comments just to explain this. I want these checks to read as the tag lifecycle results they stand for, consistently across the page classes, so the code is easier to review and maintain. Rendering must stay exactly the same: same bodies written or skipped, same errors, same early page exits.

In this menu page class, each custom tag (BeginRender, WriteAttribute for the id, class and style attributes, EndRender, SetBundle) goes through the same sequence. The class calls doStartTag, stores the result in a local such as __eval_beginRender or __eval_writeAttribute1, and enters the body block only if that value is not 0. Inside the block, a value of 2 makes it throw a JspTagException saying the tag does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. The 0 is Tag.SKIP_BODY, and a comment next to the BeginRender check has to say so, because the literal alone tells the reader nothing.

The problem is readability, not behaviour. The same magic numbers appear across the sibling page classes, along with doEndTag() == 5 checks for SKIP_PAGE, and each reader has to decode them again. The fix is to compare against the named constants of javax.servlet.jsp.tagext.Tag. In this file that means the doStartTag checks against SKIP_BODY. The other page classes get the same treatment, and their doEndTag checks also move to Tag.SKIP_PAGE.

In this class I plan to write the constant fully qualified, as javax.servlet.jsp.tagext.Tag.SKIP_BODY. The class already uses fully qualified names elsewhere, for example javelin.jsp.JspFunctionMapper and javelin.jsp.utils.JspRuntimeUtils, and Tag is probably not imported here. Qualifying the name avoids touching the import list and fits the existing style. The sibling classes that already refer to Tag, for example in setParent((Tag)null), can use the short form. The == 2 comparisons stay as they are for now. The exception messages already name EVAL_BODY_BUFFERED, and that constant belongs to BodyTag rather than Tag, so I keep this change to the Tag constants. The explanatory comments can stay, although they now partly repeat what the code says.

Behaviour cannot change. SKIP_BODY is a compile-time constant equal to 0, and SKIP_PAGE is 5, so the compiler inlines them and the bytecode comparisons stay the same. What I need to check is that I replace only the comparisons against doStartTag and doEndTag results and leave alone any other 0 or 5 that has nothing to do with tag results. I also need to check that the enclosing conditions are otherwise unchanged, so the throw for 2 still sits inside the non-skip branch.

The rest of this file probably has more doStartTag and doEndTag checks than the ones I have listed, for example after the tab loop and the SetBundle doEndTag. I still need to look through the whole class for remaining doEndTag() == 5 or != 0 comparisons so that the file is consistent by itself. The same sweep should cover the other page classes in this group, such as the titlebar, theme and toggle-button ones, so no page keeps the old literals.

A test should fix the three outcomes for a tag in this page. When BeginRender's doStartTag returns SKIP_BODY, the menu body, tabs included, is left out but doEndTag still runs. When it returns EVAL_BODY_INCLUDE, the body is rendered. When it returns 2, a JspTagException is thrown with the BodyTag message. For the pages that check doEndTag, returning SKIP_PAGE should still stop output and release the active tag chain. A compile-and-render comparison of the menu output before and after the change should show identical HTML.